The crash-to-file interceptor is hard to read and maintain because it leans on helpers with opaque short names for null checks, blank and whitespace tests, line splitting, empty lists and the output charset. It also uses a long hand-built routine just to split the log heading into lines. Other classes in the app are moving to the standard Kotlin runtime calls, and this one should too. It should also pick up the interceptor and chain types from their current package. The crash log it writes, and the map it returns, must not change.

Today `PrintFileInterceptor` checks its constructor arguments and the chain with `h_2.e`, asserts the parent directory with `h_2.c`, and checks the trimmed heading and the map with `h_2.d`. To strip the indentation from the heading it splits the text itself. It builds a delimiter search over "\r\n", "\n" and "\r" with `f_2`, wraps it in a range sequence `g.q.b_2` and a range-to-substring mapper `g_2`, then iterates the ranges into an `ArrayList`. Blank lines are tested with `e_2.d`, indentation characters with `d_2.h`, the empty-list case uses `g.j.c_2.b`, the negative-index guard calls `g.j.a_2.a()`, and the writer takes its charset from `g.q.a_2.a`. The logic is sound, but every one of those names is unclear. The class also imports `CrashInterceptChain` and `Interceptor` from `app.crash.interceptor`, and those need to come from `app.crash2` now.

The fix is to name each operation by what it does. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Blank and whitespace tests become `StringsKt.isBlank` and `CharsKt.isWhitespace`. The empty list becomes `CollectionsKt.emptyList()`, the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the charset becomes `Charsets.UTF_8`. The other classes being updated alongside, such as `ToastUtils`, `BlockRunnable`, `HandlerInitializer` and `LaunchRecorder`, follow the same pattern with `Intrinsics`, `Function0` and `Lambda`, so this keeps the codebase consistent. I still need to confirm that the old charset field really is UTF-8, because the written files must stay byte-for-byte the same.

For the line splitting I could keep the hand-built pipeline and just rename its pieces. That would keep a small reimplementation of something the runtime already provides. `StringsKt.lines(heading)` splits on the same three delimiters and returns a `List`, so I use it and drop the manual iterator loop. The local becomes a `List` rather than an `ArrayList`. The code after it only calls `size()`, `get(0)` and iterates, so that still works. The existing size handling stays as it is: a single line becomes a singleton list, and zero lines become the shared empty list.

A few edge cases are worth checking. `lines` never returns an empty list for a string, but the heading is never empty anyway, so the zero-line branch remains only a guard. The heading starts with "\n" and ends with "\n" followed by spaces, so its first and last lines are blank. The existing rule that drops a blank first or last line still applies through `isBlank`. Blank lines are still left out of the minimum-indent calculation. The `minimumIndent < 0` check is unchanged and still cannot fire.

Other things have to change too. The `app.crash2` types need to expose `proceed()`, `throwable` and `thread` the same way the old ones did, and I still need to check that. Any other interceptors or registration code that still import the old package probably need the same move. The `a.e.a.l.e.d_2` and `g.*` imports go away here, and the shared `Strings` helper is being trimmed of methods this class does not use.

A test should run the interceptor against a chain with a known throwable and thread, pointed at a temp directory. It should check that the map still gets "time" as the raw epoch milliseconds and "path" as the file path. It should also check that the file's heading has no leading indentation, no blank first or last line, and the expected "**************** Log Head ****************" markers, and that the file is written as UTF-8. A unit test of the trimming with "\r\n" and "\r" line endings would confirm that `lines` splits them the way the old delimiter list did.